The cart tab decides whether to rebuild its pages by checking login state through the API configuration object. It should instead follow the login state the application itself keeps. Then logging in or out elsewhere reliably refreshes the cart pages when the tab is shown again, and only then.

Right now MShopCartFragment reads ApiConfig.getInstance().isLogin() in two places. The first is during setup, where it stores the result in loggedIn. The second is in the show path, after the immersion bar is re-initialised, where it reads a fresh newLogin and rebuilds the pages only if the two differ. The cart's idea of "logged in" therefore comes from the API config object. That object is probably not the place that owns the session. If the two can disagree, the tab may skip a needed rebuild or rebuild for no reason. I'll switch both reads to MegouApplication.isLoggedIn() and swap the import.

Both reads have to change together. If only one changed, the stored value and the fresh value would come from different sources, and the comparison could fire on every show. I'm not touching the comparison itself or the "only on change" rule. Other callers of ApiConfig's isLogin still need a look. A test should cover logging in and out while the cart is hidden and then showing it: pages rebuild once after a real change and stay as they are when the state is unchanged.